The payment summary screen can crash while rebuilding the applied-promotions list after a cart update. This happens when the payment methods view model has not been set yet. The promotions list should still render in that case, treating the pay-on-delivery condition as unchecked, instead of crashing.

On every cart update, the summary fragment rebuilds the promo list with PaymentUtils.buildPaymentDataByPromoCode from the cart's promotion and adjustment. If that list is non-empty and promotionsRecyclerView exists, it asks mAdapterProviderManager for an applied-payment adapter. To build the adapter it calls mPaymentMethodsViewModel.podConditionIsChecked() directly. The field can probably be null when a cart update arrives before the view model is wired up, for example early in the lifecycle. That call then throws a NullPointerException. The null check on promotionsRecyclerView shows a similar timing concern was already expected here.

I am guarding only that argument: podConditionIsChecked() is used when the view model is non-null, and false otherwise. I am not skipping the whole adapter setup, because the promos should still appear. The view model is still passed through as-is, so I still need to check that getAppliedPaymentAdapter and the adapter accept a null view model. A test should send a cart with a promotion while the view model is null and check that the adapter is set with the POD flag false.